The screen for adding a person send-out still refers to the shared presenter field under its old name. That field, which this activity probably inherits from its base activity, is being renamed across the project. This screen needs to follow the rename so that it still compiles. It must still create its presenter on setup and submit the add-person send-out command from both places that do so today.

Today the activity reads the token and the node code from preferences during setup, then assigns a new PersonSendOutPresenter(this) to the `presenter` field. That field is probably declared on the base activity, since this class uses it without a cast-free typed field of its own. The two submit paths each cast `presenter` to PersonSendOutPresenter and call addPersonSendOut with the populated addPersonSendOutCmd. One path is inside a callback after the token and replacement node code are set. The other is in a switch branch after realnumbottle and replacesendnodecode are set. Once the inherited field is renamed to `lifecycleHelper`, all three references break.

I could give this activity its own typed PersonSendOutPresenter field and drop the casts. However, the base class probably relies on the shared field for its own lifecycle handling. A private field would leave that field null or duplicate the object. So I keep assigning to the inherited field and keep the casts, changing only the name. Other subclasses of the base activity probably need the same update, and I still need to search for any leftover `presenter` references. A test should check that setup creates the presenter and that both submit paths still reach addPersonSendOut with the same command contents as before.